The supplier interface that many classes implement is used inconsistently. Its single method goes by different names in different places (provide, supply, createClient, getFragment, get), so callers and implementers disagree. We want one supplier type with one accessor name used everywhere, so the code compiles cleanly and reads consistently.

StreamzProvider implements FragmentSupplier and overrides a method called provide(). Its fallback path for provider id 11 builds a FallbackProvider typed as FragmentSupplier and returns providerFallback.provide() when the availability check is not 0. Elsewhere, DelayedSupplier overrides supply(), ServiceInitializer overrides createClient(), and AccountItemBinder calls getFragment(). Each of these claims to use the same single abstract method, so they cannot all be right. The fix is to move every implementer and caller onto one interface, Supplier3, and one method name, get(). TaskRunner4 already calls executors.get(), so get() is the natural name to standardise on. Renaming call sites one by one under the old type would keep the mismatch alive.

In this file that means changing the implements clause, renaming the override to get(), retyping providerFallback and calling get() on it. StreamzSetup still receives providerFallback and its constructor parameter type probably needs a look. The Streamz tasks cast registry.secondary to the supplier type, so those casts have to follow too. A test should check that provider id 11 still returns only the fallback's value when availability is nonzero, and builds the data store otherwise.